Two screens in the team-building flow misbehave when things they rely on are missing. On the team preview, tapping share when the picture of the team cannot be written to the shared image store goes wrong instead of quietly sharing nothing. On a player's stats screen opened for choosing a player, tapping the add button while offline, with no player list loaded, should not pick anything or close the screen. The user should see a "Can't select" message and stay where they are. Both cases need tests so they stay fixed.

In the preview activity, the share handler draws the team into a bitmap, hands it to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage answers null when the image cannot be stored, so the share path breaks on that null instead of stopping. I want it to keep the result, return early when it is null, and only then build the ACTION_SEND intent. Catching an exception around the whole block would also hide real faults, so a plain null check is the narrower fix. The snapshot helper has a related problem: it re-lays the view at its LayoutParams width, which is match_parent, that is -1, before drawing. Laying out at view.getWidth() matches the bitmap it draws into, and probably has to be fixed too for the share path to get as far as insertImage.

To test the share path without touching static MediaStore calls, I register a small content provider on the "media" authority with Robolectric.setupContentProvider. Its insert returns null, like a store that takes no picture, its onCreate returns true, and its other methods answer null or 0. Then insertImage runs its real code and gets nothing back. I add this to the existing preview flow in CreateTeamTest, just before the notification click. I click share and assert the preview is not finishing, and the flow goes on unchanged, so the rest of that test also shows the screen is still usable.

The second case is the player stats screen in choose mode. I go offline by setting the active network info to null on the shadow ConnectivityManager. I start PlayerStatsActivity with choose true, pos 0, playingStatus "-1" and key "1", then click btnAddTeam. With no list loaded there is nothing at that position. The test asserts the last toast reads "Can't select" and that the activity is not finishing. The change that makes the activity behave this way is in PlayerStatsActivity and still needs a look. So does whether lastToast in AppTest reads the latest shown toast.

These tests need new imports for the content provider types, Cursor, Uri, ContentValues, ConnectivityManager, Context and RuntimeEnvironment. The provider class has to be public and static so Robolectric can create it.